The daily-record DAO implementation uses a Compose UI helper (ComposeUtils.forEachMapChunk) to split relation lookups when more than 999 parent keys are loaded at once. A data-access class should not depend on a UI helper package, and this chunking is a Room relation-fetching concern. The wanted outcome is that every relation loader in the DAO (exercises, meals, foods, planner foods, quick items, recipes and the rest) relies on Room's own relation-chunking support. Large daily-record loads must behave the same as before, and the DAO must no longer import anything from the compose helpers.

The DAO has a family of private relation loaders, one per child table: DefaultExerciseModel, FoodModel, LifestyleExerciseModel, MealModel, PlannerFoodModel, QuickItemModel, RecipeModel, RecurrentExerciseModel, SingleExerciseModel and SyncExerciseModel. Each one first returns early when the map is empty. Next, if `_map.size() > 999`, it hands the map to ComposeUtils.forEachMapChunk with the flag `true` and an `ActionCallback(this, n)`, then returns. Otherwise it builds a single `SELECT ... WHERE ... IN (` query. The comment in the first loader says why: large key sets are fetched in chunks so the query stays within SQLite's bind-parameter limit.

The problem is not the chunking itself but where it lives. A helper from a compose helpers package is being used to do Room's relation batching. That couples the persistence layer to the UI layer, and the behaviour depends on a helper whose contract is unclear to anyone reading the DAO. Room already provides this operation in androidx.room.util.RelationUtil as recursiveFetchArrayMap. It takes the map, a boolean and a callback, in the same argument order the DAO already passes. The file already imports CursorUtil, DBUtil and StringUtil from the same package, so this fits the rest of the DAO.

I considered the alternatives. Inlining a chunking loop into each loader would repeat the same logic ten times. Keeping the compose helper and just moving it leaves the DAO depending on something outside Room. The smallest correct fix is to call RelationUtil.recursiveFetchArrayMap at every site and leave everything else untouched. The `> 999` threshold, the `true` flag, the early return after delegating, and each `ActionCallback(this, n)` index stay exactly as they are. Each index picks which loader the callback re-enters for a chunk, so the indices must not be reshuffled: 0 through 9 map to the specific loaders they already serve.

I still need to confirm a few things. The map type passed here must match what recursiveFetchArrayMap expects, probably an ArrayMap or HashMap variant. ActionCallback must fit the function type it wants for the per-chunk call, and the boolean must mean the same thing to both helpers. If either signature differs, the compile will tell me, and I'd check the callback's return expectations. I'll also check whether the Room version on the classpath exposes RelationUtil. Beyond these call sites, the only other edits are swapping the import, adding RelationUtil and dropping ComposeUtils. I shouldn't assume ComposeUtils.forEachMapChunk has no other callers, so whether it can be deleted is a separate question to check across the project.

The edge cases sit at the boundaries. An empty map still returns before any chunking. A map of exactly 999 keys takes the single-query path, and 1000 keys goes through recursiveFetchArrayMap. Inside the chunked path, each recursive call has to land back in the same loader with a smaller map. Otherwise rows for some parents would be missing or duplicated, and a wrong callback index would send the data to the wrong child table.

A test should load daily records with more than 999 parent keys for at least one exercise relation and one meal-based relation, such as FoodModel via `mealUID`. It should assert that every parent receives exactly its children and that the total child count matches what was inserted. A second case at exactly 999 keys covers the non-chunked path, so the threshold behaviour is pinned on both sides.